The settings test checks only the successful password change in the password-setting screen. It never checks what happens when the two new-password fields differ. That mismatch error should be covered, so that a regression which lets mismatched passwords through, or drops the user-facing message, gets caught.

In SettingsJobsTest the password flow opens PswSettingActivity through AppFlow.next. It fills edt_new_password and edt_new_repassword with the same value, clicks title_right_btn, and expects the pwd_successfully_modified message. The confirmation check in the activity is never exercised. If the comparison broke, or the mismatch toast changed, the suite would stay green.

The cheapest place to cover this is the existing flow, before the successful submission, and not a separate test that would repeat all the navigation into settings. I type a different value, "newSecret63", into the repeat field, click the right title button, and assert that ShadowToast's latest toast reads "密码不统一". Then I correct the repeat field to "newSecret36" and let the current success path continue unchanged. The successful submit then also shows that a failed attempt does not block a later valid one. The toast text is probably a literal in the activity rather than a string resource. That still needs a look, and the assertion has to match it exactly.